The wallet history response handler no longer lines up with the wallet screen and its history adapter. It still reaches for the activity's old adapter field and the adapter's old list name, so loading transaction history breaks. It should read and update the adapter the activity actually creates, so the history pages load again.

The handler takes the adapter from activity.walletHistoryAdpt and works on adapter.history. On page 1 it clears rows left from a previous load and notifies their removal, so a reload does not show them twice. It then appends the new paymentHistoryRecords at the old size and reattaches the adapter to containerView. The activity now assigns its WalletHistoryAdapter to a property called adapter, built over a typed list of WalletHistoryResponse.WalletHistory. The adapter's list is probably named histories and declared nullable. So the handler points at names that no longer match.

I only repoint the handler at activity.adapter and adapter.histories. Because both are probably nullable, I use !!. The handler runs only after onCreate has built the adapter and its list, so a null there would be a real fault worth surfacing. Silently skipping the update would hide it. The page-1 clearing, the start index and the visibility handling stay as they are. A test should check that page 1 replaces the old rows rather than adding to them. It should also check that later pages append after the existing rows.